The booking business Dagger modules each build their dependencies through a different flavour of OKProvider, with different entry points and method names. Several of them, including BookingBizImpl_DaggerModule and AddressBizImpl_DaggerModule, register the Retrofit prism under the same "retrofit2.Prism" key. With separate providers, we cannot be confident that key resolves to one shared instance, or that modules built for the same Application share one provider. The booking module, and its siblings, should resolve everything through the single provider the rest of the booking code is moving to, scoped to the Application.

Right now the booking module's constructor calls OKProvider.create(application) from the me.ele.component package and keeps the result in oKProvider. Every provider method then goes through getRegistry(). provideApplication returns the registry's getApplication(), not the constructor argument. The four API providers, for BookingApiD, F, G and I, each build a FieldReflector over {v.class} and hand a Factory to register. The Retrofit v is handed to register under the string key "retrofit2.Prism". Each method first checks the $ipChange hook and dispatches through it when it is set.

The need comes from the sibling modules. Address uses the same component provider, but CheckoutDeliverAddressListAdapter2 obtains its provider with OKProvider.of and calls registry() methods, and Pindan uses OKProvider.from and container() methods. They all share the "retrofit2.Prism" key, yet nothing guarantees that those lookups land in the same place. The consolidated provider has one entry point, getOrCreate, and an application scope reached through toApplicationScope(). From the name, getOrCreate probably hands back an existing provider for the same Application rather than building a fresh one each time, and that is the property I care about.

I could wrap the old registry behind an adapter and leave this module's calls alone. That would keep a second API alive and hide which lookup each method really does, so I'll move the calls across directly. getApplication maps to getScope(). A plain factory registration maps to createAndInject. The keyed prism registration maps to getSingletonWith with the same "retrofit2.Prism" key. The key string must stay exactly the same, because it is what ties this module to the Address, Checkout and Pindan modules. The $ipChange branches, their dispatch keys and the FieldReflector capture of v stay exactly as they are. Only the provider calls and the import move. FieldReflector is still imported from me.ele.component.reflect, so I still need to check that it keeps working alongside the new provider.

The other booking modules shown migrate in step, and their service lookups keep their distinct methods. Address keeps getService for AddressService and get for OrangeService, and Pindan keeps findService and getService. I must not unify those by accident. Some modules not covered here may still import a different OKProvider and need a look. The comments in this file that talk about "register" and "the registry" now describe older calls and probably deserve a small touch-up.

A test should check several things. Two modules constructed with the same Application should end up sharing one provider. provideApplication should return the scope's Application. Asking for "retrofit2.Prism" through the Booking and Address modules should yield the same v instance, and the prism factory should run only once. Each BookingApi provider should still invoke its factory with the reflected v, and return that factory's result.